The callback classes in the storage device manager take constructor parameters named `$anonymous0` and `$anonymous1`, and some helpers use `_this`, `map` or `list`. These names hide what each argument is. Renaming them to descriptive names makes the callback wiring easier to read and review.

Right now the `StorageDeviceManagerImpl$11$2` constructor takes `AsyncBackup $anonymous0` and `AsyncBackup[] $anonymous1` and hands them straight to the `Completion` super constructor. The outer, whileCompletion and errList parameters already have clear names. The two backup arguments are only forwarded, so their meaning is fixed: one primary backup, then an array of further backups. Calling them `backup` and `backups` says exactly that. I'm applying the same rule to the sibling callbacks. Where `_this` is passed into the static `aroundBody` helpers, I'm changing it to `self`, which keeps it apart from the reserved word. Parameters such as `map` and `list` get renamed after the fields they fill, `hostIscsiServerMap` and `attachedHosts`.

This is only a rename, so behaviour stays as it is. Field assignments, the super call arguments and their order stay the same, and so do the parameter types and their positions. No callers need to change. I'll keep the names `backup`/`backups` the same across every class that took `$anonymous` parameters so the pattern reads the same throughout. A test doesn't need to check anything new. It only has to confirm that the classes still compile and that the flows still pass the backups through as before.